CacheKey only implements our own IndexedKey contract and prints itself through ToStringUtil. Code that expects Kotlin function objects cannot handle it. We want CacheKey to be usable where a Kotlin FunctionBase is expected, exposing its index as the arity and rendering its string form the way Kotlin renders lambdas.

Right now CacheKey implements IndexedKey and Serializable. Its final getIndex returns the index field, and toString hands off to ToStringUtil.render. Consumers working with Kotlin's function machinery look for kotlin.jvm.internal.FunctionBase and call getArity, so a CacheKey never meets that contract. I'll switch the interface to FunctionBase and rename getIndex to getArity while keeping the body that returns this.index. Serializable stays as it is. I'll also route toString through kotlin.jvm.internal.Reflection.renderLambdaToString so the printed form matches what Kotlin tooling expects, rather than keeping a second interface next to it.

The key, type and tag fields stay as they are. Every caller of getIndex, or anything typed as IndexedKey that receives a CacheKey, has to change too, and I still need to check where those are. The string output will change, so any test or log parsing that depends on the old rendering probably needs updating. A test should check that getArity returns the constructor's index, that a CacheKey can be assigned to FunctionBase, and that serialization still round-trips.